The test classes each keep their own copies of the helpers that settle, tap a key, wait for a state and pick a menu item, and the copies have drifted. They use different timeouts, different failure messages, and in ResourceTest a different way of walking the menu. The tests should share one behaviour so that a fix to key timing or menu navigation applies everywhere at once.

MenuTest, ResourceTest and LevelTest each define settle and tap, and MenuTest and ResourceTest also define at and pick. The settle and tap bodies match. They poll GameCanvas.repaintPendingOf until the running tick has painted, and they press a key until keyCount drops to 0. The at helpers differ: MenuTest waits 15000 ms and puts the current state in its message, while ResourceTest waits 20000 ms and names only the state it expects. The pick helpers differ more. ResourceTest taps DOWN up to 8 times until the selected item matches. MenuTest reads menuItems, counts how far down the item sits from the cursor at menu[3], and takes the shorter way round with DOWN or UP. ResourceTest's version fails on menus longer than nine entries and wastes taps on short ones.

I am putting one copy of each helper in Phone, which already holds sleep, getInt, get and waitState. I am using MenuTest's direction-aware pick, the 20000 ms wait so the slower level loads in ResourceTest still pass, and the more informative message. The test classes then call Phone.tap, Phone.at, Phone.pick and Phone.settle, and their private copies go. A good test opens a menu item in each direction, for example items 43 and 44 in MenuTest and 54, 49 and 73 in ResourceTest, and asserts that the selected item matches before FIRE is pressed.